The help screen opens the offline map through an unclear static member, OfflineMapActivity.oOOOOOOOoOOOooOo, and a method named iiIiIiiiiiI111iI. Because of this, every caller is hard to read and is tied to those opaque names. I want the help screen to launch the offline map through the readable companion start entry point, the same way the home screen does. Its container lookup should also be simplified.

HelpFragment launches the offline map in two places. The first is the direct path, taken when the permission is already granted. The second is the onGranted callback after the permission request. Both call OfflineMapActivity.oOOOOOOOoOOOooOo.iiIiIiiiiiI111iI(requireContext()). HomeFragment is moving to OfflineMapActivity.Companion.start(requireContext), so I am switching both HelpFragment call sites to that same call. That way no caller keeps depending on the unclear field and method names, and once every caller is moved I can probably drop those names from OfflineMapActivity. Other callers of those names elsewhere in the project still need a look. The permission checks and the showConfirmDialog fallback stay exactly as they are.

While I am in initViews, I am also removing the temporary View variable and the explicit LinearLayout cast. I assign view.findViewById(R.id.mmMnmMmmMnmnmn) straight to this.container and let the generic return type do the inference. A test should confirm that both the granted path and the onGranted path still start the offline map activity. It should also confirm that onGranted still hides the container before launching.